When looking up the preferred local payment method takes too long, the timeout error escapes to the caller instead of turning into null. Payment options then fail to load, even though the method's own comment says a timeout should be logged and return null like any other failure. A slow lookup should simply mean no preferred method.

Right now getPreferredLocalPaymentMethod calls withTimeout(PREFERRED_LOCAL_METHOD_TIMEOUT_MS) on the outside, and runCatching with getOrElse sits inside the timed block. When the timeout fires, the pending getDropInAttributes call is cancelled, so the inner getOrElse may catch the cancellation, log it and return null. But withTimeout still sees that its own deadline expired and throws TimeoutCancellationException past the whole expression. So the TimeoutCancellationException branch in getOrElse either never runs or runs without any effect. The order of the two wrappers is the cause.

I swap them so runCatching surrounds withTimeout. The timeout exception then lands in the same getOrElse as every other failure: a non-success result that is thrown through requireError, a converter error, or a thrown contract call. The logging branches and the null return stay as they are, and the return type does not change. Callers need no change, because they already get a nullable result. A test should use a contract fake that suspends past the timeout, on virtual time, and check that the result is null and that nothing is thrown. Other tests should confirm that an error result still gives null and that a successful result still maps through findByType.